Image loading calls across the app pick their size with bare numbers like 2 and 3 passed to `ImageCreater.getImageBuilder`. A reader can't tell what size each number means. The calls should state the intended size by name so they are readable and consistent, and should load exactly as they do today.

Right now the sticker detail adapter calls `ImageCreater.getImageBuilder(mContext, 2)` for both the http thumbnail and the local-file thumbnail. Other places, such as the splash screen and the big image pager, pass 3. The meaning of these numbers lives only inside `ImageCreater`. Someone reading an adapter has to go look there to learn what "2" loads. That also makes it easy to pass a wrong value by accident. The fix is to give the size values names on `ImageCreater` and use them at every call site. I considered passing an enum or splitting the builder into per-size factory methods. Named int constants change far less, because `getImageBuilder` keeps its int parameter.

Every constant has to equal the number it replaces, 2 for `SIZE_MIDDLE` and 3 for `SIZE_NORMAL`, so behaviour does not change. I'll sweep all callers, including adapters, activities and presenters, so that no bare literal is left. A test should check that each constant resolves to the same builder configuration as the old number.